MissionDao.insert no longer compiles. The MissionData accessors it calls, such as getMissionIndex, getMissionStatus, getRewardGoldNum and the others, no longer match the class. Until insert reads the record through the accessors MissionData actually exposes, the mission DAO blocks the build and missions loaded from the server cannot be stored. The stored columns and their meaning must stay exactly as they are.

Right now insert fills a ContentValues from MissionData getters that carry a "mission" or "reward…Num" prefix, and those getters are gone. MissionData now offers getId, getType, isRepeatable, getTitle, getContent, getParam, getRewardId, getRewardParam, getGold, getExperience and getProps. I can map each column to the getter that holds the same value: _mission_index takes getId, mission_id takes getType, mission_title and mission_content take getTitle and getContent, mission_flag takes getParam, and reward_type takes getRewardParam. The three reward counts take getGold, getExperience and getProps. Renaming the columns to match would force a schema migration and break rows already stored, so the column names stay and only the getters change.

mission_status stays an integer, 1 or 0, now taken from isRepeatable instead of getMissionStatus. I should check that the read path decodes it the same way. getRewardId keeps its name. The same accessor pass runs through PlayerData and ApiClient in other files, so other callers of the old MissionData names probably still need a look. A round-trip test should insert a MissionData and read it back, checking each column, and include one case with a false boolean so that 0 is written.